The by-air verification submit decrements its pending-verification count on a holder other than the one the real-name upgrade screens read. After the first answer, the count stored under TOTAL_NUM can then disagree with what those screens show. Use the shared counter.

Right now, the by-air submit listener checks whether the session store holds no card type and no number yet. If both are empty, this is a first answer, and it decrements VerificationCounter.totalNum and writes it back under "TOTAL_NUM". Editing an answer skips this. The PSB save path in UploadIdCardFragment is being pointed at UnPassChannelFragment.totalNum. If this listener keeps decrementing VerificationCounter, the two paths subtract from different counters. Whichever one wrote TOTAL_NUM last wins. The total-changed listeners compare TOTAL_NUM against the reported count and clear cached session keys when the two differ, so the mismatch would cause spurious clears.

I switch both the decrement and the stored value to UnPassChannelFragment.totalNum. The first-answer guard and the passport/type handling stay as they are. I still need to check whether VerificationCounter has any other readers before I retire it. A test should confirm that the first submit lowers UnPassChannelFragment.totalNum by one and stores that value under TOTAL_NUM. It should also confirm that a later edit, with a type or number already stored, leaves both unchanged.